The auction screen can only tell whether an auction is available. It never shows the lot on offer, how long the auction has left, or the player's balance. There is no way to bid on the lot, and watching a rewarded video gives the player nothing. We want a working auction screen. It should show the current lot with its next-bid price, a countdown to the end, and the balance. The player should be able to bid, and be told the result. After a video, the ad reward should be granted, shown in a dialog, and followed by the video cooldown.

Right now `AuctionViewModel.loadData` posts loading, asks the repository whether the auction is available, posts that as `content`, and clears loading. Nothing else is fetched. `observeData` subscribes to `cfdTradeBalanceInteractor.balanceRepository.loadBalance()` and only flips `mutableError`, so every emitted value is dropped. `status` and `balance` are built from a type named `i0_2` with a bare integer argument, and it is unclear what they carry. The fragment has no lot, no timer, no reward text and no bid or reward action to bind to. The screen is essentially a shell.

The fix has several parts. I give `status` and `balance` real types from the project's own packages. `status` becomes a `SingleLiveEvent<String>`, so each bid outcome reaches the view once. `balance` becomes a `MutableLiveData<String>`, exposed as `LiveData<String>`, so the latest formatted balance survives rotation. The other view models I'm touching move to `core.SingleLiveEvent` and the `base`/`core` packages in the same way, so this one should match.

For balance, I switch the subscription to `cfdTradeBalanceInteractor.updates`. Each element clears the error flag and goes to a balance handler in `app.auction` that formats it into `mutableBalance`. Errors still set `mutableError` to true.

For the lot, `loadData` loads the auction through a suspend helper when the repository reports it as available. When it is not available, `content` is false and no lot is requested. The view model exposes:
- `item`, for the lot's image, name and next-bid price;
- `timer`, for the HH:MM:SS countdown;
- `rewardMessage`, as a single event for the reward dialog;
- `coolDownMillis`, the time left when the lot was loaded;
- `events`, which surfaces the base class's `errorEvent`.

`placeBid` does nothing when no lot is loaded yet. Otherwise it bids on the shown lot on the io dispatcher, and the lot is reloaded when the bid is taken. `claimAdReward` claims the reward on io, then hops to Main to run the existing `updateTimerValue`, because the timer state belongs on the main thread.

I could write the loading, bidding and reward steps as private methods here. The other screens I'm reworking (shop, the spin wheel) also push this kind of work into small helpers and lambdas beside the view model. So I'm putting `loadAuctionSuspend`, `placeBidSuspend`, `endAuctionSuspend` and `BalanceErrorHandler` in `app.auction`. Each takes the view model. That means widening a few members the helpers must touch: `remoteRepository`, `updateJob`, `mutableError`, `mutableBalance` and `loadData` lose `private`. It is a modest cost in encapsulation. The alternative is a second repository layer just for this screen.

A few edge cases matter. All the new coroutine work runs under `exceptionHandler`, so a failing bid or reward call should end up in `errorEvent` rather than crash. I should check that the auction fragment observes `events`. Loading and bidding both happen on io, so the helpers must post to LiveData rather than set it. The timer update is the one place I deliberately switch to Main. `loadData` is no longer private, so the fragment or a helper can call it again after a bid without duplicating the loading flags. The reward path should not start a second timer while `timerJob` is still running. I need to check how `updateTimerValue` handles that.

Other files move with this. The auction fragment needs to observe the new fields and call `placeBid` and `claimAdReward`. The `app.auction` helpers need to exist. `ConnectionController` must expose `updates`, and the `core`, `config` and `base` imports must resolve.

Tests should pin down several behaviours. When the repository reports the auction unavailable, `content` is false and no lot is loaded. When it is available, the lot and timer get populated. `placeBid` with a null `item` does nothing. A balance emission clears the error and updates `balance`, while an error sets it to true. `status` and `rewardMessage` fire once per event. `claimAdReward` leaves the timer updated.